The min-order response mapper reaches Kotlin runtime pieces through short, unclear aliases such as `h5.Unit`, `i5.EmptyList`, `u5.Function1` and `reflect.Intrinsics`, with one-letter members like `f` and `a`. Nobody reading the class can tell what it depends on, and the neighbouring handlers in the min-order and cart packages have the same problem. The mapper should use the standard Kotlin runtime types and their real member names, so the code reads plainly and matches the rest of the package. Every mapping case must behave exactly as it does today.

`ResponseMapper` implements a single `invoke` that switches on a type index. Some cases null-check a `Product` and return the unit value. Some wrap a binding in its view holder. Case 8 clears an `EditText`. Cases 9 and 12 rebuild `SignInUiState`. Later cases unwrap `ResponseDto` payloads. Every parameter check goes through `Intrinsics.f(x, name)`, every unit result is `Unit.a`, and every empty-list fallback is `EmptyList.a`. All of these are imported from `h5`, `i5`, `u5` and `reflect`. It is unclear why these packages have those names. The code works, but the names say nothing about intent.

What is needed is to point those imports at `kotlin.Unit`, `kotlin.collections.EmptyList`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and to use their real members: `checkNotNullParameter`, `Unit.INSTANCE` and `EmptyList.INSTANCE`. I'm not adding a local wrapper or helper, because the class already behaves as a Kotlin `Function1`. Using the runtime types directly keeps it compatible with whatever passes it around as a lambda. A wrapper would just add another unclear layer.

This is a rename, and the semantics have to stay the same. `checkNotNullParameter` throws when the argument is null, which is what the existing `f` calls are relied on to do, so each case still rejects a null input before using it. The parameter names passed as the second argument stay the same ("it", "state"). `Unit.INSTANCE` and `EmptyList.INSTANCE` are singletons, so identity comparisons elsewhere still hold. Cases 23 and 24 still never return null: a missing response or missing data gives the empty list. The error branch still falls back to an empty list when `getErrors()` is null before building the exception message. That message is built through `i5.i_2.i0`. I'm leaving that call alone for now and noting that it still needs a look to find its proper runtime counterpart. I'm not touching the `SignInUiState.copy` calls or their trailing mask arguments either.

Other files depend on the same aliases, and they should move with this one so the package is consistent. `ProductClickHandler` uses the same `Unit`, `Function1` and `Intrinsics` trio. `CartClickHandler` implements `u5.l_2`, uses `h5.m_2.a` as its unit, and types the delegated properties as `C5.c_2[]`. Those map to `Function1`, `Unit.INSTANCE` and `KProperty[]`. `CartDialogResultListener` uses `v5.h_2.f` and `v5.h_2.a`, which map to `checkNotNullParameter` and `areEqual`. I need to check that the aliases really are the same runtime classes everywhere. If a file still imports an old alias and passes the result into something typed by the new one, it will fail to compile or cast.

The import block also needs care. `ResponseMapper` imports `java.util.Collection` and `List`, and those stay. Once the old imports are gone, nothing may still refer to `h5.Unit` or `reflect.Intrinsics` by simple name. Otherwise the two `Unit` types would clash. A quick search for `.a;` and `.f(` in the changed files should catch any stragglers.

Tests should pin down behaviour, not names. Passing null to the product, binding, `EditText` and `SignInUiState` cases should still throw. The product cases should return the same unit singleton. The view-holder cases should return the matching holder type for each binding. Cases 23 and 24 should return an empty list for a null response and for a response whose data is null. The error path should still throw `IllegalArgumentException` when errors are present, and should not fail when `getErrors()` later comes back null.